The OAuth sign-in web view for cloud storage still looks devices up through the old device manager and asks the application object whether it is in car mode. The neighbouring screens, such as the HomeSync vault activities, have already moved to the shared data model for device lookups. This screen should do the same so it fits the current device model. Behaviour must not change: portrait is locked except in car mode, the storage account is marked signed in after a successful OAuth redirect, and the abort-on-back path still signs the device out.

Right now OAuthWebView uses ServiceLocator.get(DeviceManager.class) and getDevice(...) in four places. The first is the redirect handler, which marks the web storage account signed in. The second is the broadcast receiver that finishes an aborted sign-in. The third and fourth are in the back-press path, which starts a sign-out on a background thread. In onCreate, the portrait lock depends on ASPApplication.isCarMode(). The other activities in this migration fetch devices with DataModel.getInstance().getDeviceById(...) and type them as IDevice. DeviceManager is probably being retired, so this file has to follow them.

For lookups, I'll use DataModel.getInstance().getDeviceById and hold the result as IDevice. That covers everything these call sites need: null checks, getWebStorageType(), and isWebStorageSignedIn(). The sign-out helper StorageSignInOutHelper.signOut still takes a concrete Device, so inside the runnable I cast the lookup result to Device. Whether getDeviceById can return an IDevice that is not a Device still needs a look, because if it can, the cast will throw on that background thread. For car mode, I'll read the uiMode from getResources().getConfiguration(), mask it with UI_MODE_TYPE_MASK, and compare against UI_MODE_TYPE_CAR. That way the activity doesn't depend on an application-level flag, though I need to confirm that android.content.res.Configuration is imported. On the SignInInfo, I'll call setSignedIn(true) in place of setAuthenticated(true) and then pass it to cloudServiceManager.update as before. The jarNameMessage string is built and never used, so it goes.

One behaviour moves with the type. The back path used to call device.setWebStorageSigningIn(false) before scheduling the sign-out, and IDevice probably does not expose that setter. I still need to check whether anything else, such as the sign-out itself or the data model, clears the signing-in state, and if nothing does, restore it. The receiver path keeps its logic: if the device is gone after an abort, it resets abortingSignin and hides the loading view.

Tests should cover four things. First, that a successful OAuth redirect for a known device ID leads to its SignInInfo being marked signed in and updated. Second, that an unknown device ID skips that block without error. Third, that pressing back while not signed in sets abortingSignin and calls signOut on the device. Fourth, that the orientation stays unlocked only when the configuration reports car mode.